MenuCanvas still carries clutter that makes its paint and key-handling code harder to read than it needs to be. The "submenu" and "menu" branches declare locals that nothing ever reads. The instruction screen computes its text x position into a variable called `i` and keeps a second variable named `xCenter` that sits at 0 and goes unused. `keyReleased` copies its argument into another variable for no reason. I want this tidied so names say what they hold and dead locals are gone. The behaviour of every screen and key must stay exactly the same.

Right now the "submenu" and "menu" paint branches each open by declaring `itemWidth` and `lWidth` set to 0. Nothing in those branches reads them. In the "instruction" branch, `int i = width / 2` is the x position passed to `TextRenderer.drawText` for every instruction line. Next to it, `int xCenter = 0` is declared and never used, so the well-named variable is the dead one. `keyReleased(int key)` copies `key` into `keyCode` and then switches on the copy.

The fix is to delete the unused locals and give `xCenter` the value `width / 2`. The loop then draws at `xCenter` and `i` goes away. The loop counter `i1` could be renamed too, but I'm leaving it alone to keep this pass small. In `keyReleased` I switch on `key` directly. The nearby comment says the lines start at x 88, which is half of a 176-wide screen. I keep the computation based on `width` rather than hard-coding 88, so nothing changes if `width` differs. The alignment stays TOP | LEFT.

No behaviour should change. The same values are drawn at the same coordinates, and the key cases fall through as before. I need to check that no other local named `xCenter` or `i` in the instruction branch clashes once `i` is gone. `GameCanvas` gets the same kind of cleanup in the same pass. A test or manual check only needs to confirm that the instruction text still starts at the same x offset and that key release on NUM2, -1 and UP behaves as it did.